IppXmlReaderWriter has two problems. When reading an IPP XML file, a failure while parsing the XPIF content still reports success (100), so callers go on to use an attribute list that may be only partly filled. When writing, the file declares UTF-8 but is written in the platform default charset, so non-ASCII attribute text can come out garbled on some systems. Reads should report the parse failure, and written files should really be UTF-8.

In readIppXmlFile, the catch block around parseXPIF already sets retcode to -706 and logs the exception. The method then ignores that and returns the literal 100, and the comment there even says so. The fix is to return retcode. It starts at 100 and changes only when something fails, so success still returns 100 and a parse exception now returns -706. Callers that treat any return other than 100 as failure will start failing on malformed files, which is what we want. Any caller that discards the return probably needs a look too.

On the write side, the method builds an OutputFormat with "UTF-8" and hands a FileWriter to XMLSerializer. FileWriter always encodes with the default charset, so the bytes can disagree with the declaration. I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8". FileWriter takes no charset on older JDKs, so that route isn't available. I'll change the local's declared type from FileWriter to Writer and add the needed imports. The existing flush and close handling works unchanged on a Writer. The UTF-8 name can throw UnsupportedEncodingException, which is an IOException, and that type is already imported here. Tests should write a document with non-ASCII text under a non-UTF-8 default charset and check the bytes decode as UTF-8. They should also check that a malformed file read returns -706, not 100.